The file-system applet names the page-encryption key "key2" (field and setter), which says nothing about its role. It is the secret key used to encrypt page regions with length-preserving AES-CBC. Rename it so callers and readers see its purpose, in line with the other misleading names being corrected in this cleanup.

Today the applet keeps the page-encryption key in a field called key2. The public setter setKey2 fills it by copying from the given offset to the end of the input array. The anonymous AesCbcCipher reads that field in getKey, which hands back a clone, and zeroes it in reset. The class Javadoc also points to setKey2. "key2" is unclear: nothing in this class explains a "1" or what the key is for. The same cleanup renames other methods whose names misdescribe them, such as getTlvTotalLength, which returns the header length, and the registry's allocateAid and reserveAid, which are really a getter and setter. So I rename the field and setter to secretKey and setSecretKey and update the Javadoc link.

This is a pure rename. The copy range, the clone in getKey and the zeroing in reset stay as they are. Because setSecretKey is public, I still need to find and update every caller of setKey2 in the rest of the project, including tests. If the build compiles and the existing encrypt/decrypt tests pass unchanged, that confirms the behavior is the same, so no new test is needed.